The Word converter is out of step with the reworked document model, so DOCX import and export no longer build. It still refers to the old paragraph and table-group classes and to the previous names of the XDOC XML read/write helpers, the stream copy utility and the shape-outline call. I want the converter working against the current model and helpers again. Opening a .docx should yield the same paragraphs, tables, page breaks and text boxes as before. Saving should still produce a package that carries xdoc.xml and reopens losslessly. Word and XDOC users depend on that round trip.

The converter reads and writes Word packages in both directions. On import it unzips to a directory, and if xdoc.xml is present it reads the document from that file alone and cleans up. Otherwise it walks the Word body. Each w:p becomes a paragraph with spacing 4. A w:br of type page sets pageBreak on the paragraph before the one just added, when there are at least two children. Each w:tbl becomes a fresh paragraph whose single run is a table group. On export it writes xdoc.xml into the zip, copies fixed resources from the class path, and emits the header, body and shape parts through writeParagraph, writeRun, writeShapeAt, writeTable and writePicture.

The document model those routines target has moved on. The paragraph type is now Paragraph2, which the page layout code already uses. The table-like grouping control is QueryItem. Every paragraph and table-group cast, constructor, instanceof check and parameter type in this file still names ParagraphElement or ElementGroup. The helpers changed too. XmlWriter offers parse over an InputStream and writeTo for output, replacing readXDoc and writeXDoc. CharsetDetector's copy replaces copyStream, and shapes produce their outline through buildShape rather than getShape. Until the converter follows, it does not compile.

I mean to keep this a mechanical retargeting. One option is thin compatibility aliases, such as subclasses or static forwarders under the old names. That would leave two vocabularies for the same model and invite new code to pick the wrong one, so I am updating the references in place. The behaviour of each routine should stay as it is. That covers the page-break rule, the empty-paragraph filler for cells with no paragraphs or no children, the choice between a table and a picture in nested mode, the splitting of multi-line runs into cloned paragraphs, and the beforeLines threshold.

The read path needs care. Switching to parse means I open a FileInputStream myself and pass it in. Whether parse closes the stream still needs a look. If it doesn't, the file may still be held when ResourceExtractor.cleanup deletes the directory, which matters on platforms that refuse to delete open files. The instanceof checks in writeShapeAt must also be in the right order. ImageElement, ChartElement and similar are tested first, then QueryItem, then Element2. That order only works if QueryItem is not caught by an earlier branch. I also need to confirm that QueryItem and Paragraph2 expose the same fields this code touches: runs, children, spacing, pageBreak and clone.

Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them. The resource paths under docx/ and the namespaces written into the header part do not change.

A test should round-trip a document through write and back through the xdoc.xml shortcut and compare the result. Separately, it should import a .docx without xdoc.xml that contains a page break, a table and a text box. It should check three things: pageBreak lands on the preceding paragraph; the table arrives as a one-run paragraph holding a QueryItem; and every cell of an exported empty table still holds a w:p. A shape export should check that the VML path comes from buildShape and ends with "xe".